Overlay removal in the navigation activity talks to its measurement clients through an internal Play Services measurement class with an unclear name (`x_2`) and unclear method names. We want this code to depend on a project-owned binder proxy type with readable method names. Removing circle and marker overlays must keep working exactly as it does today.

Right now, removing a `CircleOverlay` or `MarkerOverlay` casts its `delegate` to `MeasurementServiceClient` or `MeasurementEventClient`. It stores the result in a local of type `x_2` and calls `client.H(client.F(), 1)`, so it sends an empty data parcel with code 1. Both client classes are moving to extend the new `remote.BinderProxy`. The `x_2` local type and import therefore have to change here as well. `F()` becomes `obtainData()`, the same rename used at the other call sites. I keep the call to `H` with code 1 here. Some Kotlin call sites move to `transactOneway`, so I probably need to check that `H` is still reachable on `BinderProxy`. I considered simply keeping the old class, but it would leave this file inconsistent with its clients.

The try blocks stay as they are, including the `if (false) throw new RemoteException()` guard that keeps the checked catch valid. The marker path still rethrows as `RemoteCallException(14, e)`. A test should confirm that removing each overlay type still issues one call with code 1 on a fresh data parcel. It should also confirm that a `RemoteException` from the marker delegate is still wrapped and rethrown.